A business rule whose action moves a request to Resolved should only complete requests that already carry a resolution. A request without one should stay Open after the rule fires. Nothing currently guards this, and it matters more now that resolutions can also be copied onto linked requests.

The rule handler tests already create rules through the `rule` helper and drive requests through the v3 API with `request`. The last test checks that an unknown SLA action is left as given. No test pins down what happens when an "edit" rule sets status id 4 on a request that has no resolution. I want one test that separates the two cases clearly. Both requests get a subject containing "toner", so the criterion matches both. Apart from the subject wording, the only difference is that one is created with a `resolution` content. The rule runs on edit, so creating the requests will probably not fire it. I trigger it with a PUT that only changes the description. Then I assert the status names: "Open" for the bare request and "Resolved" for the resolved one.

The linked-request work alongside is related. A resolution given with `add_to_linked_requests` is copied only to linked requests that are still pending. A completed request is reported back, not overwritten. So closing a request through a rule and filling its resolution need to agree. This test covers the rule side of that. I'm not changing any rule-evaluation code here, only fixing the expected behaviour.